Posting an earmarked-fund voucher with several detail lines gives wrong results. Once one line is treated as statistical, every later line is too. Lines whose fiscal year is earlier than the BCS active year drop out of commitment-budget posting entirely. An amount left over from a previous line can carry into a later one. Several lines pointing at the same predecessor line can each work on a separate copy of its commitment voucher. A zero difference is treated as an overrun. A value-adjustment decrease is negated twice. Each line should post on its own, with correct amounts.

The main posting loop in EFCommitVoucherFormula walks earmarkedFundVoucherDtls and flips isStatisticsUpdate to true when the commitment item is a statistical commit or the detail is statistical. Nothing ever sets it back, so a statistical line turns every line after it into a statistical update. I want to save the incoming value once before the loop and restore it at the top of each iteration, before the per-line check. A line then becomes statistical only because of its own item or flag, and otherwise falls back to the caller's setting.

In the expenditure-budget branch, when bcsActiveYear is greater than fiscalYear the code runs `continue`. The comment there admits this also skips the commitment-budget pass further down the same iteration. Only the expenditure-budget ledger posting should be skipped for earlier years. So I will flip the condition to `bcsActiveYear <= fiscalYear` and put checkPostLedger and dealCommitVoucher inside it, rather than add a second flag. Control then falls through to the commitment-budget section for every line.

In the non-budget else branch, this.fmacAmount is never touched. The function either returns early for non-budget commitments or goes on, and the field still holds whatever the previous line posted. Setting it to zero at the top of that branch means later readers see zero for a line that has posted nothing yet.

When a detail refers to a predecessor earmarked line, the code reloads FM_CommitVoucher by Dtl_ReferDocSOID and Dtl_ReferItemOID every time. It then clears the 0200 rows on that loaded object and edits it. If two lines point at the same predecessor, the second load probably returns a fresh copy without the first line's unsaved edits. Each copy then gets saved over the other. The accountVoucher map, keyed by the predecessor detail OID, already exists for this purpose. I will look the voucher up there first and load and cache it only on a miss, so all lines share one in-memory object. I still need to check that accountVoucher is cleared per run and that whatever saves it picks up the cached instance.

Two comparisons are off. In the release logic, `subtractAmount.compareTo(ZERO) >= 0` sends an exact-zero difference into judgeTolerance and adds a release row, yet the comment says only a positive value means an overrun. It should be strictly greater than zero. In the value-adjustment calculation, diffValueAdjustAmount is negated in place when isAddValue is 0. If the caller applies the direction to the difference it gets back, a decrease would be reversed twice. I need to confirm that in the caller. My fix keeps diffValueAdjustAmount unsigned and uses a separate signed copy only for afterAmount and afterVoucherTotalAmount.

Tests should cover these cases. A statistical line followed by a non-statistical one: the second must post with the profile value. A line dated before the BCS active year: it still reaches the commitment-budget posting. Two lines referencing the same predecessor line: both changes end up on one voucher. A zero subtractAmount: no tolerance check and no release row. A decrease adjustment from 100 to 150 entered as a decrease: the line total falls by 50 and the caller sees 50.